The Me tab in the patient app offers only settings and my QR code. A patient who has placed orders has no way to reach their order list from there. The Me tab should also have a "my orders" entry. Tapping it should open the patient's order list, the same way the settings and QR code entries open their screens. The Me tab is where patients look for personal records, so orders belong alongside the other entries.

Today FragmentMySelf registers itself as the click listener for a small array of entry views, R.id.ll_myself_setting and R.id.ll_myself_qrcode, in the view setup loop. onClick then branches on the view id to start SettingActivity or MyQrCodeActivity with an Intent built from requireContext(). Nothing links to the order list. MyOrderListActivity already exists under activity.myself.order.activity, so the work is to wire the fragment to it.

I'll follow the existing pattern rather than add a separate listener or a lambda for the new row. I add R.id.ll_myself_order to the entries array so it goes through the same findViewById/setOnClickListener loop. I add one more else-if branch in onClick that starts MyOrderListActivity. Keeping everything in the one array and one dispatch method means the next entry can be added the same way, and the class comment listing the entries should be updated to mention my orders. One thing to check: findViewById(id) is called without a null check. The layout therefore has to actually contain a view with the id ll_myself_order, or the loop will throw when the Me tab is inflated. I still need to look at the fragment's layout and add or confirm that row.

The test should pin the navigation. In MeTest, after the existing setting-click check, clicking ll_myself_order should make the next started activity's component class name equal MyOrderListActivity's. That confirms the id is wired through the loop and dispatched to the right screen. The existing settings assertion stays in place and guards against the new branch disturbing the old ones.